The notification adapter, NotificacaoAdapter, builds its item view holders through a helper with the vague name createViewHolder2. The name reads like a leftover and doesn't say what it creates. It should get a descriptive name so the adapter is easier to read and maintain, with behaviour unchanged.

In NotificacaoAdapter, createItemViewHolder just forwards to createViewHolder2. That helper inflates R.layout.item_notificacao against the parent without attaching it and wraps the view in a NotificacaoViewHolder. The "2" suffix tells a reader nothing, and it probably exists only to avoid clashing with RecyclerView.Adapter's own createViewHolder. I'll rename it to say what it builds: a notification view holder. Keeping the "ViewHolder" wording but making it specific avoids that clash without a meaningless numeral.

I could instead inline the body into createItemViewHolder. That would also work, but the helper is public, so other code might call it. Renaming keeps the same shape and signature. Before renaming I need to search the project for any other callers of createViewHolder2 and update them, since nothing else here changes. Behaviour stays identical, so no new test is needed. An existing adapter test, if there is one, should still show that item views inflate into a NotificacaoViewHolder.